When another live space replaces one playing in picture-in-picture, the old space should leave PiP mode and the member should leave it as an attendee. The broadcast models now expose speaker and transmitting state as properties, so existing callers must read them that way.

The broadcast action currently calls liveBroadcast.isSpeaker() to set fragment.speakerMode right after registering liveBroadcastPropertyCallback. For action 14, it calls liveSpace.isTransmitting() before notifying property 2. The models are probably being reshaped around properties, since the new PiP cleanup sets liveSpace.isInPipMode and reads isValid directly. If so, keeping the old call form here would leave callers reading the same state two ways, or stop compiling. I could add method wrappers on the models, but that duplicates every accessor just to spare a few call sites. Instead I read isSpeaker and isTransmitting as properties everywhere.

The behaviour should not change. The callback is still registered before speakerMode is applied, and property 2 is still notified only while the space is transmitting. The event collector's demoted-speaker branch needs the same edit, and I still need to check the other callers. A test should confirm that speakerMode follows the broadcast's speaker flag and that action 14 notifies property 2 only when the space is transmitting.